The Douyin streaming screen's binding class still reads view model members under old generic names: an account-name field and commands such as "authorize", "live", "option", "secondary option" and "authorized action". The stream view model now exposes descriptive names for its nickname and for its close, copy-RTMP, send-RTMP, login, logout and start-live actions. As a result the binding no longer lines up with the view model. The screen should build again, show the nickname, and have every button run its intended action.

The binding reads `viewModel.accountName` and registers it as observable id 3 through `updateLiveDataRegistration`. Each click handler null-checks the view model, takes one `BindingCommand` field (`authorizedActionCommand`, `secondaryOptionCommand`, `authorizedSecondaryCommand`, `optionCommand`, `authorizeCommand`, `liveCommand`) and executes it if it is not null. Those fields now go by `nickName`, `closeCommand`, `copyRtmpCommand`, `logoutCommand`, `sendRtmpCommand`, `loginCommand` and `startLiveCommand`. Every read here therefore points at a member that the view model probably no longer has.

I'll point each read at its new name and leave the rest alone: the null checks, the registration slot, the local variable names and the handler structure all stay as they are. Renaming locals such as `viewModelAccountName` or updating the "read viewModel.accountName" comment would be tidy, but it isn't needed. The pairing is the part that needs care. From the order of the handlers, I take the first to be close, then copy RTMP, logout, send RTMP, login and start live. I should check each pairing against the layout's view ids, because a silent swap would still compile. I also need to confirm that `nickName` has the same LiveData type `accountName` had, so the registration and the text binding keep working.

The sibling bindings for the Douyin, more-function and tab-bar screens are being moved to the renamed members in the same way. Any other binding that reads this view model needs a look too. A test should tap each button and assert that the matching command runs, and it should check that the nickname text updates when its LiveData changes.